The structure piece classes that extend RotatingPiece each call the same shared base helpers under different names. RoomPieceBuilder uses createSelector, isClear, generateRoom, activeWeights and placeSurfaceRow where sibling pieces use other names for the same operations. Because the names disagree, the room builder no longer lines up with the shared base helpers and the other pieces, and comparing or fixing pieces side by side is error-prone. Bring RoomPieceBuilder onto the same vocabulary as the other rotating pieces without changing what it generates.

RoomPieceBuilder picks a random selector in its constructor through createSelector. Its factory refuses a placement unless isClear accepts the outer box and no existing piece intersects it. Its overridden build method is called generateRoom, and it fills the shell with weights from PieceGenerator.activeWeights(). It places the two end rows through placeSurfaceRow: the stored selector at (1, 7, 0) and BlockSelector.DEFAULT at (1, 1, 7). The other pieces being aligned now call the same operations randomOrientation, isHigh, generate, PieceGenerator.getGenerationState() and placeSelected. The room builder has to match those, or it names helpers that the shared code probably no longer provides.

I am renaming call sites only. Arguments, coordinates and the order of checks all stay the same. I could add forwarding aliases on the base class so the old names keep working. That would keep two vocabularies alive, which is the problem I am removing, so I am not doing it. The override matters most. It carries @Override, so if generateRoom no longer matches a base method, compilation fails rather than the override being silently skipped. Renaming it to generate lets the piece dispatch the way RoomPiece6 and GatePiece do. The doc comment above the method and the inline comments still describe the behaviour correctly.

Other subclasses and any outside callers of the old names need a look across the project. The compiler will flag whatever is missed. A useful test builds a room with a fixed seed and checks that the placed blocks are the same before and after. It should also check that create still returns null when the box overlaps an existing piece.